The launch screen refreshes the stored device list but never fetches the advertisements. The start picture and Home's banner therefore show whatever was stored before, or nothing on a fresh install. On every launch the app should also fetch the advertisements of all types and keep them for Home's banner. The start screen should show the first one. A failed reply or an empty list must not wipe the advertisements already stored, so the banner is never emptied by a bad fetch.

On start, the launch activity calls `MwLabelHttpHelper.getDevice(1, 100)` and passes the reply to `handleDeviceListResult`. Any code other than 200 keeps the stored device table, and the error callback is empty. The class already imports `LMAdItemBean` and `AdBean` and has an advertisement-display path. It probably has a `handleAdvertisementResult` I can feed, but nothing on launch requests advertisements. The HTTP helper has no call for them either, so I first need a helper method there. It goes through `schedule` like `getDevice` and calls the API's advertisement endpoint with no type filter, so every type comes back, plus page, size and `ORGANIZATION_ID`.

In the activity I copy the device pattern rather than inventing a separate cache. I request page 1 with size 100, right after the device request, with an equally silent error handler. The result goes to a new handler that works in three steps:
- It returns early when the code is not 200 or `getData()` is null.
- It replaces the stored `LMAdItemBean` rows (delete, then `addAll`) only when `getAdResponseList()` is non-empty. An empty list therefore leaves the old banner data alone.
- In both of those cases it still passes the data on to `handleAdvertisementResult`.

I need to check that this method copes with an empty or null list. I also update the class comment to mention the advertisement table.

A test against the stub server should check three things. After launch, the stored advertisement rows match what the stub returns. A non-200 reply leaves previously stored rows in place. An empty list also leaves them in place.